Several date helpers give wrong answers near calendar boundaries. When today is the first of a month, items from the previous day are not labelled 昨天 (or shown with the yesterday time format). On 1 January, items from 31 December show a full date with the year. The first-day and last-day-of-month helpers can return the following month when today's day number is beyond the target month's length. Also, getWeekToEnglish can return "Sunday" for every day on some device locales. All of these should give correct results whatever today's date or the device locale.

The three relative-time formatters first check whether now and the item share a year. Inside that branch, they treat a day as yesterday only when the month matches and the day-of-month is exactly one more. That misses the boundary cases. On 1 March, 28 or 29 February is in a different month. On 1 January, 31 December fails the year check before the yesterday test is ever reached, so it falls to the full year-month-day format. The label rule is correct; it is the arithmetic that is wrong.

Rather than adding more month and year special cases, I want a small private helper, isYesterday. It clones the now calendar, steps it back one day with add(DAY_OF_MONTH, -1), and compares the result with the item using the existing isSameDay. The calendar then handles month lengths, leap years and year rollover. I still need to confirm that isSameDay takes two Calendar arguments and compares year and day-of-year, not just the day-of-month. I OR the helper into the outer same-year condition so that the 31 December case enters the branch. Inside the branch, the "today" check compares month and day. For a cross-year yesterday the months differ (December versus January), so it cannot wrongly return today, and the next branch picks it up as yesterday. I apply the same change to all three formatters so they stay consistent.

In getFirstDayOfMonth and getLastDayOfMonth, the calendar starts from Calendar.getInstance(), so it carries today's day-of-month. Setting the year and then the month on a lenient calendar while the day is, say, 31 makes 31 April roll into May. The same happens with 29 February in a non-leap year. Pinning DAY_OF_MONTH to 1 before setting the month keeps the date inside the requested month. getMonthFirstDay and getMonthLastDay then only need that month's timestamp. The time of day is left as is, which I assume those helpers normalise; that is worth a glance.

getWeekToEnglish only matches "周一" through "周六" and otherwise returns "Sunday". It currently relies on dateToWeek. Probably dateToWeek's output depends on the default locale, so on a non-Chinese device nothing matches and every day becomes "Sunday". I need to check how dateToWeek builds its string before I rely on that reading. Instead of changing dateToWeek, which other callers probably depend on, I format the day with SimpleDateFormat("EEEE", Locale.CHINA) and replace "星期" with "周". That gives the exact keys the comparisons expect, independent of the device locale. I will update the comment to say why the day is formatted in Chinese. I must make sure SimpleDateFormat and Locale are imported in this file.

There are some edge cases to keep in mind. isYesterday works on calendars in the default time zone, as the existing checks do, so behaviour across daylight-saving changes follows Calendar.add. Items dated in the future that happen to share the year keep the current behaviour. Nothing else in the formatters' output formats changes.

Tests should fix "now" and cover the boundaries. On 1 March the previous day should give 昨天 and the yesterday time format, in both leap and non-leap years. On 1 January, 31 December should give yesterday, not a year-qualified date, and two days back in the prior year should still show the year. getFirstDayOfMonth and getLastDayOfMonth for February and for 30-day months should return the requested month even when the clock sits on the 31st. Finally, getWeekToEnglish should return the right English name for each weekday with the default locale set to English.